The beneficiary details dialog opens the country flag image from the app assets but never closes the stream, so each time the dialog shows, an asset handle leaks. The stream should be closed after the flag is loaded, whether decoding succeeds or fails, without changing how the flag is displayed.

In CustomDialog, the flag is loaded by passing context.getAssets().open("flags/24/" + country.getCountryName() + ".png") straight into Drawable.createFromStream. The resulting InputStream is never held in a variable, so nothing can close it. Drawable.createFromStream probably does not close the stream it is given. If the asset is missing, open throws an IOException, which is caught and printed, and the flag stays blank. That behaviour is worth keeping.

I'll open the stream in a try-with-resources header so it is closed on every path. A finally block with a null check would also work, but it needs the variable declared outside the try and is noisier. An IOException from open or from close still lands in the existing catch, so the missing-flag case behaves as before. The only extra line needed is the java.io.InputStream import. A test should check that a present flag still renders and a missing one still leaves imgFlag empty.